Callers across the app build NetTask3 requests with bare integer tags such as 31, 9, 8, 15, 28 and 29. bindData implementations then compare against those same bare numbers. Nobody can tell which request a number means without reading NetTask3, and a mistyped number silently sends the wrong request. The tags should be readable and named in one place, and request behaviour must not change.

Right now this activity sends three requests with bare numbers. The like action passes 31 along with articleId and articleType. The subscribe toggle passes 9 along with the temp subscription object. The javascript userSurvey callback passes 8 along with the detail id, the answer and the surveyId. Other screens repeat the same numbers, some inside bindData checks such as tag == 9 or tag == 15. Comments even have to explain them ("Tag 28 requests…", "request 31"). The fix is to give each tag a named constant on NetTask3, the class that owns the meaning, and switch every call site and every bindData comparison over to it.

A separate constants class or an enum would be possible. An enum, though, would change the int signatures of the NetTask3 constructor and of IBindData3.bindData. Constants keep the same int values, so behaviour is identical and the change is only a rename. Each constant's value has to match the old literal exactly: help is 31, subscribe is 9, survey is 8. The AsyncTask/NBS execution branch here stays as it is. Remaining literal uses elsewhere probably still need a sweep. A simple test can pin each constant to its old integer.